The search result fragment uses names that break Java conventions and read badly. The arguments bundle is held in a local called `mBundle`, which looks like a member field. The callback parameters are called `Items` and `Item`, which look like type names. Rename them in the usual lower camel case style so the code is easier to follow. Behaviour must not change.

In `onCreateView`, the arguments bundle is read into a local named `mBundle`. The `m` prefix in this codebase marks fields like `mPullToRefreshGridView`, so the name suggests something it is not. The callback overrides `onItemList`, `onItemDetail` and `onItemRelated` take parameters named `Items` and `Item`. Those are capitalised like classes, and `Item Item` even shadows the type name inside the method. I'll rename the local to `args` and the parameters to `items` and `item`. I'm not touching anything else, such as adding a null check for a missing bundle. The existing comment already documents that a missing bundle throws, and changing that would alter behaviour in a pure rename.

The callback bodies are empty, so renaming their parameters cannot affect any references. Parameter names are not part of the override signature, so the interface stays compatible. The post search fragment has the same `mBundle` pattern and gets the same `args` rename, for consistency. No new test is needed beyond confirming it compiles. An existing check that `keyword` and `category_id` are still read from the arguments would still cover this path.